Tapping the set-as-wallpaper button on the wallpaper detail screen can crash the app when the image has not finished loading yet. Instead, the tap should do nothing until a picture is shown. The screen's launcher is also awkward, with one overload per wallpaper kind. Callers should be able to open it with any serializable wallpaper entity through a single start entry point.

For a static wallpaper, the setup button's click listener calls binding.img.drawable.toBitmap() without any check. The image is filled in by Glide, so the drawable can still be null when the user taps. That null drawable is the crash. I'll guard with a null-safe let, so WallpaperUtils.setupWallpaper only runs once a drawable exists. I'd rather do that than disable the button until Glide reports success, because it keeps the fix local to the listener and needs no load callback. A tap before loading is simply ignored. The save and share buttons work from the url, so they keep their current behaviour.

In the companion, start is overloaded for WallpaperEntity and WallpaperLiveEntity, and both delegate to a private open(Serializable). I'll collapse these into one public start(context, Serializable) that puts the extra under ENTITY. Callers compile unchanged. The downside is that other Serializable types now compile too. The entity branches later in the activity probably need a look so that an unexpected type fails gracefully. A test should press setup before the image loads and assert there is no crash.